TagListAdapter's tag-click callback is typed against SearchTagAdapter's listener interface, so the tag list can't be used or understood without pulling in SearchTagAdapter. The tag list should own its tag-click contract, and screens like SearchFragment2 should depend only on it.

Today TagListAdapter keeps its click listener as a SearchTagAdapter.OnTagClickListener, and setOnTagClickListener takes that type. Its cancel callback, though, is already declared inside the adapter as CancelClickListener. Borrowing another adapter's interface ties the two classes together for no real reason. I'll declare an OnTagClickListener inside TagListAdapter with a single onTagClick(String tag) method and switch the field and setter to it. That matches how CancelClickListener is done, and it's better than moving the interface to a separate shared file, because only the tag list needs it. I'm probably keeping the method name and argument the same as the old interface, so implementers shouldn't need new bodies.

Anything that implements or passes the old type has to move over. SearchFragment2 is one: its implements clause and import need to point to TagListAdapter. I still need to search the project for other users of SearchTagAdapter.OnTagClickListener. A test should check that a tag click delivers the tag string to the registered listener, and that no click does anything when no listener is set.